The comment at the top of injectMembers in PreLoadOfferwallActivity's members injector talks about "two fragment injectors", but only one androidInjector is injected. That misleads anyone who later adds or reorders providers. The comment should match what the code does while keeping the ordering warning.

Right now injectMembers makes a single DaggerAppCompatActivity_MembersInjector.injectAndroidInjector call. It passes supportFragmentInjectorProvider.get(), cast to DispatchingAndroidInjector, and then the four setters for MVCInitActivity fields follow. The comment above that first call still says two fragment injectors go in first. That wording probably predates DaggerAppCompatActivity using one androidInjector for both framework and support fragments. A reader could go looking for a second injector, or add one back.

I'm only rewording the comment. It will say there is a single fragment injector, explain that DaggerAppCompatActivity's one androidInjector handles both kinds of fragment, and keep the instruction to preserve this order when providers are added or reordered. The code stays the same, so behaviour is unchanged and no test needs to change. I'm not adding a comment about the cast or the provider name in this edit.